In BaseActivity, several parameters and locals have single-letter names that tell a reader nothing. These are the bitmap passed to showBorderDialog and getBorderSize, the thickness passed as rad, and the boolean a in the touch handler that decides whether to bring the menu and toolbar back. Anyone reading the border dialog or the touch logic has to trace each use to work out what the value means. They should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: same border previews, same listeners, same size thresholds, same visibility rules.

Right now showBorderDialog takes a Bitmap called b and an int called rad. The comment above the preview already has to explain that rad is the border thickness in pixels. The name hints at a radius, which it isn't, since it goes straight into addBorder as the border width. getBorderSize takes a Bitmap called a and only looks at its width. If the width is below 600 it returns 35, and from 600 up it returns 55. In the touch listener, on ACTION_UP, a boolean a is true only when duoToneConfig, shaderConfig and frameConfig are all GONE. Only then do Menu and toolbarLayout become visible again.

I'll rename b to bitmap and rad to borderSize in showBorderDialog. I'll update every use inside the method: the addBorder call, and the BorderSliderListener and ColorPickerOpenListener constructors that receive the source bitmap. The comment's mention of rad becomes borderSize so it stays accurate. In getBorderSize, a becomes bitmap. In the touch handler, a becomes panelsClosed, which states what the condition actually checks. I considered collapsing the declaration and assignment into one line, but I'm keeping the separate assignment so this stays a pure rename with no structural change.

These are parameters and locals, so callers are unaffected. Java call sites pass arguments by position, and the method signatures' types and order don't change. The listener classes receive the same objects. The one thing to check is that no field or other local in scope already uses the name bitmap or borderSize, which would cause shadowing. Within these methods the only related field I touch is borderBitmap, which is distinct. The 600 threshold and the 35/55 values stay as they are, and so does the three-way GONE check.

No new test is strictly needed because nothing observable changes. If there's coverage, it should still confirm two things. First, getBorderSize returns 35 for width 599 and 55 for width 600. Second, the menu and toolbar reappear on touch-up only when all three config panels are GONE. A compile plus a quick run through the border dialog confirms the rename is complete.